The transfer process container still offers a way to swap in arbitrary step views that replace whatever was on screen. That no longer matches how the container is used: it holds the scheduled or interactive transfer process. The leftover step-swapping API and its description should go.

Right now TransferProcessContainerView exposes showStep, which removes all child views and adds the given view filling the frame at match-parent size. The class comment describes the container in those terms, as holding the step currently on screen with each new step replacing the previous one. The container is meant to host the scheduled or interactive transfer process, so this step-swapping entry point is probably dead, and I'd rather remove it than keep a second, conflicting way of filling the container.

I'll delete showStep, drop the now-unused android.view.View import, and reword the KDoc to say the container holds the transfer process on screen. The accounts accessor built on GetEnabledDisplayAccountsUseCase stays as it is. Before removing showStep I still need to search the project for callers, including layouts or tests, since any remaining use would break the build. There's no new behaviour to test; a compile check across modules is what confirms the removal is clean.